The F24 section parsers use one-letter or cryptic local names, such as `ab`, `b` and `c`, for the record-type flag, the credit length and the row constructor. This makes the fixed-width offset logic hard to follow. Rename them descriptively without changing any parsing behaviour.

In `SezioneEnti`, a boolean `ab` records whether the record type is 'A' or 'B'. When it is, the first 18 characters of `resto` are taken as `idOper`, and row reading starts after them. Otherwise reading starts at zero. The sibling sections use the same pattern: `SezioneErario` has `ab` with a 14-character prefix, and `SezioneAccise` has `b` for type 'B' only. In `SezF24`, `leggiTotali` uses `c` for the 15-character credit field, and `leggiRighe` calls its constructor argument `riga`, which reads like a row rather than a factory.

I'm doing a pure rename: `tipoAB`, `tipoB`, `lungCredito` and `nuovaRiga`. The names say what each value means. I'm keeping the ternaries and the offsets as they are rather than pulling the prefix lengths into constants, so the scope stays minimal and every comparison, including `resto.length() < (tipoAB ? 18 : 0)`, stays byte-for-byte the same. Existing parsing tests for A/B and other record types should pass unchanged. At most, one case per section should pin that `idOper`, `codUff` and `codAtto` extraction and the totals offsets did not shift.